On the search screen opened from the home's business tab, the categories found around the user are not grouped under the letters they start with, which makes a long list hard to scan. The list should show each category under its first letter, with each letter appearing once and the letters in alphabetical order. Typing a prefix should still narrow the suggestions, and picking a suggestion should still return to the home with that category's cards.

When the search screen opens from the home, `AvatarSearchFragment` fills `searchAdapter.availableItems` with the categories around, and the autocomplete gives suggestions for whatever is typed. I want header rows, one per first letter, placed ahead of the categories that start with that letter. Each letter should appear once even when several categories share it, and the letters should run in order. The grouping probably belongs where the fragment builds `availableItems`: sort the category names, then insert a `HeaderItem` carrying a `letter` field whenever the first letter changes. Case and accented initials are edge cases. Uppercasing the first character keeps "bakery" and "Bakery" under the same letter. An empty name must not crash the fragment, so it should be skipped or given a fallback. The header rows must also stay out of the autocomplete, so "Bak" still yields only Bakery.

The existing test in `SearchActivityTest` already seeds the backend through `HomeMarkersTest.seed` and opens the search from the business tab. I'll add a helper that collects the header letters from `availableItems` in order. The test should wait until those letters equal B, E, F, H, S for the seeded data, which probably needs checking against what the seed holds. That pins down both the de-duplication and the ordering. After that, the test's existing prefix and pick checks still run.